The page-change listener in CalculateTabActivity is registered and overridden through unclear single-letter names (viewPager.a, ViewPager.f, and methods a and b). It is hard to tell which callback logs the tab analytics. Move it onto the standard, readable ViewPager listener API so the code is easy to follow and keep up. Other activities with the same pattern need the same fix.

Right now the activity registers its listener with viewPager.a and an anonymous ViewPager.f. It overrides a(int, float, int), b(int) and a(int). Only b does anything: position 0 logs the category event, and every other position logs the favorite event. The other two overrides are empty. The names tell a reader nothing. The existing comment has to explain that b is the page-selected callback. The overloaded a also hides which callback is which, since the second one names its parameter position even though it is the scroll-state callback.

I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and its named methods onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll rename the last one's parameter to state and shorten the comment so it refers to onPageSelected. The body that logs the events stays as it is. DrugRankActivity, NewsTabActivity, CompatibilityResultListActivity and DownloadManageActivity use the same pattern, so they move to the same API. A test should confirm that selecting position 0 fires the category event and any other position fires the favorite event, once per selection.